In the common RecyclerView adapter, subclasses cannot reach the item-click listener because it is private. A subclass that wants to send clicks its own way has no means to do so. Also, asking the adapter for the item at an out-of-range position, such as -1 meaning "nothing selected", throws instead of returning nothing. Subclasses should be able to use the listener, and a lookup outside the list should yield null.

CommonRecyclerAdapter keeps its click listener in a private field, mOnItemClickListener. It is set through setOnItemClickListener and read when a row is clicked, at click time, alongside holder.getAdapterPosition(). Because the field is private, a subclass that wants to fire or check the listener itself cannot. I'll make it protected and rename it to onItemClickListener. Keeping a private field and adding a getter would also work, but a protected field fits how the other members are already exposed (mContext, mLayoutId, mData). Any subclass that currently declares a field with that name would then shadow it, which is worth a quick look.

getItem currently calls mData.get(position) directly. A caller holding a "none selected" index of -1 therefore gets an IndexOutOfBoundsException. I'll have it return null when position < 0 or position >= mData.size(), and note this in a doc comment. Callers then have to handle null, so existing uses that dereference the result should be checked. This matters mostly where the index can be -1; in-range positions behave as before. A test should check that getItem(-1) and getItem(size) return null, that getItem(0) still returns the first item, and that a listener set after the rows are bound still receives clicks.